When loading interest labels fails on the interest selection screen, the user sees nothing. The same happens when the second request on that screen fails. The user cannot tell a failure from an empty result. A network or server error should show a message so the user knows something went wrong.

In InterestTwoActivity, getAllInterests builds a request for the first page of INTEREST_LABEL items, and its onError callback is empty. The comment above the method even says request errors are ignored silently. A second request further down the file has an onError that only calls e.printStackTrace(), so the user is not told about that failure either. In both cases the screen stays as it was, and the user can't tell whether labels are still loading, don't exist, or failed.

The fix is to call the existing toast helper with R.string.unknown_error in both onError callbacks. I'll keep printStackTrace where it already exists and update the comment to say an error now shows a message. I'm choosing a generic string over the exception text because Throwable messages aren't suitable for users. Other activities such as CompanyTwoActivity, CardActivationActivity and AccountNameActivity have the same silent onError, so they get the same toast. A test should force each request to fail and check that the unknown_error toast appears while the screen stays open.